The view binding classes find their required child views through a helper called t0_2.z in androidx.fragment.app. The name is unclear, it takes its arguments as (id, view), and it is not part of any documented API. That makes the bindings hard to read, and they break if the helper moves or disappears. The binding code should use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: a missing required view still throws with its resource name, and the same views get bound.

Today each bind method in PermissionSnackbarBinding looks up its children with t0_2.z(id, view). It casts the result to SwitchCompat, TextView or AppCompatButton and throws a NullPointerException naming the resource when the lookup returns null. The other bindings follow the same pattern: ItemInfoBasicDataBinding, SessionCardBinding, ConfirmationDialogBinding and the Kotlin SportOrActivityAdapter. The problem is the dependency itself. An opaquely named class in a fragment package sits at the heart of every binding, and nobody reading it can tell what contract it offers.

My plan is to switch every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the lookup view binding uses for exactly this null-returning search. I also drop the t0_2 import and import ViewBindings instead. The argument order is reversed, with the view first and the id second, so I have to swap the arguments at each call site rather than just rename. Mixing up the order would be caught in Java, because the types differ even though the code reads similarly. In the Kotlin adapter, the generic needs an explicit View type argument before the existing nullable cast, and android.view.View has to be imported there. I keep the null checks, the missingId and id tracking, and the error messages exactly as they are. Some files import a local viewbinding.ViewBinding interface, and that stays alone; only the lookup changes. Other call sites still need a look so that the t0_2 dependency can go away.

A test should inflate each layout and check that every field is bound. It should also remove a required id and confirm that the exception names the right resource.